Saving which reports a board shows doesn't work: the update for a board's show_report_no field is built on malformed SQL and receives an array of beans rather than a storable value. The selected reports should be saved for the given board, in the JSON text form that reading the board back expects.

Right now the DAO's updateDesign runs "update bi_board_design show_report_no set show_report_no where board_no= :board_no". That puts the column name where a table alias would go. The SET clause has no assignment and no bound parameter. The method also takes a ShowReportNoBean[] that the SQL never references. So the statement can't store anything meaningful. I'll rewrite it as "set show_report_no = :show_report_no where board_no = :board_no" and have it take a plain String. That lets the DAO drop its ShowReportNoBean import.

The conversion from beans to text belongs in the service. It can build a BiBoardDesignInfo, call init_show_report_no on the array, and pass getShow_report_no() down. Going through the entity keeps the stored format the same one find_show_report_no reads, so I don't write a second serializer. A test should save an array for a board and read it back through find_show_report_no. It should also check what happens with an empty array and with a null array, which still needs a look in init_show_report_no.